The inferno fail screen and its sibling result screens pick their art by raw numeric image indices, such as 958, 39, 40, 391 and 789. Whenever the asset pack is rebuilt and indices shift, these screens can show the wrong image or break, and nobody reading the code can tell what 789 is. The image references should stay correct across asset repacks and say which image they mean.

Right now `initUI` in MyInfernoRankFail builds the background from `PAK_ASSETS.imageNameStr[958]`. It builds the goOn, goStrong and kefu buttons from indices 39, 40 and 391, and the title image from 789. These are bare positions in the asset pack. If the pack's ordering changes, they silently point at other images. The fix is to reference the named constants in PAK_ASSETS for the same images instead: `IMG_1` for the background, `IMG_BUTTON25`/`IMG_BUTTON26` for the two buttons, `IMG_MAININTERFACE9` for kefu and `IMG_SETTLEMENT66` for the title. The positions and anchors stay as they are.

I keep it a pure substitution and don't introduce a lookup by name. The constructors already take ints, and the named constants are probably the intended way to address images. The same literals recur in MyInfernoSuccess, MyRankFail and MyRankSuccess, so those get the same treatment. I still need to check that each constant currently equals the literal it replaces, so nothing changes on screen today. The check worth making is a visual one: each screen renders the same background, buttons and title as before.